StickerItemsListDialog calls into a small string helper that doesn't exist elsewhere in the project, and it removes a stale fragment with unclear short method names. The sticker and background dialogs should use the standard commons-lang StringUtils and readable fragment transaction calls, so the code builds and can be maintained.

Right now this dialog imports StringUtils from a local textutil package. Its static show method looks up any existing "fragment_sticker_item" fragment and removes it through the transaction methods n(prev) and h(). Those names are unclear. The other dialogs and adapters in this area have the same problems: scattered sc, strings and textutil StringUtils helpers, an ImageLoader wrapper, and a pager base class called b0_2. I want one well-known dependency everywhere. Here that means importing org.apache.commons.lang3.StringUtils and writing the removal as beginTransaction().remove(prev).commit() before the new instance is created and shown.

I still need to check whether this file calls anything like areEqual on StringUtils. The sibling files switch to StringUtils.equals, which handles nulls the same way, so a null premium value still fails the "Y" check. commons-lang3 also has to be on the build path. A useful test opens the dialog twice and checks that only one fragment_sticker_item instance remains.